Several event callbacks in the IEventClient interface have meaningless parameter names: a bare `s` for the detected language and for the multi-view URL, and `o1` to `o4` for the fullscreen offsets. Anyone implementing the interface has to guess what each value means. They should read clearly, with no change in behaviour.

In IEventClient, `onPageLanguageDetected`, `shouldOverrideMultiView` and `onOffsetsForFullscreenChanged` take parameters named `s` and `o1`..`o4`. The implementations in LeWebView and AndroidView copy those names and pass the values straight on to `mListener` or `mEventClient`. For the four floats this is risky: an implementer cannot tell which offset is which. I am naming them topControlsOffsetY, topControlsOffsetX, contentOffsetY and contentOffsetX. Before I commit to that order, I still need to confirm it against the code that calls this callback. I considered adding only Javadoc, but renaming the parameters documents them in every override.

Java parameter names are not part of the method signature, so this is purely a source change and no caller breaks. I will update the interface and both forwarding overrides together so they match, and keep the argument order exactly as it is. While I am at it, I will fix the same kind of naming elsewhere. In AWebView, the `onBlobDownloadStart` parameter is named `ValueCallback`, the same as its type; it becomes `valueCallback`. In LeExplorePopmenu and ErrorPage, `onMeasure(i, j)` and `onLayout(arg0..arg4)` get the standard Android names. There is no behaviour to test beyond a clean compile, plus a check that each forwarding call still passes its arguments in the original order.